String building across the codebase goes through an opaque DataBindingStrings helper, with many differently named overloads. That makes simple toString and log messages hard to read and ties unrelated classes such as TimeoutCoroutine to a data-binding utility. Build these strings directly instead, with the output text unchanged.

In TimeoutCoroutine, nameString() hands a StringBuilder, timeMillis and a closing ')' to DataBindingStrings.appendLong. run() builds the "Timed out waiting for … ms" message with DataBindingStrings.concat. Nothing about either string needs a helper. A plain StringBuilder chain that appends super.nameString(), "(timeMillis=", the long and ')' gives the same text, and ordinary string concatenation does the same for the message. I could keep a few of the helpers and tidy their names. But they are thin wrappers with inconsistent names (appendAndFinish, appendClosing, closeWith and others), so inlining reads better and drops the dependency.

The same replacement is needed wherever these helpers appear, including hashCombine in hash code computation. Each call site there has to keep its exact arithmetic so hash values stay stable. Tests should pin down the exact nameString() format and the timeout message for a given timeMillis. Once every call site is converted, DataBindingStrings is probably unused, but I still need to check that.